ShareActivity is hard to read because its names don't say what things are. The field holding the lazily built DownloadRepository is called viewModel, even though it is not a view model, and the file's header comment repeats that name. The permission result callback in the constructor is named cb, and the Android 13 notification check compares the SDK level against a bare 33. Please make the names and that constant say what they mean, so that people reading or changing the share flow can follow it. Behaviour must not change at all.

Today ShareActivity keeps a public final LazyProvider named viewModel, built in the constructor from a RepositoryFactory bound to the activity. The field's own comment says it supplies the DownloadRepository, and every place that reads it casts getValue() to DownloadRepository. That happens in handleSharedIntent to call startDownload(url, true), and in onStart and onStop to raise and lower downloadCounter. So the name viewModel is misleading. I will rename the field to repository and update those three reads. The header comment names the field too, so its wording changes to match: it now speaks of the DownloadRepository that repository supplies.

While I am in this code I will tidy two smaller things. The local cb in the constructor becomes resultCallback, which costs nothing. The SDK check becomes Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison on Build.VERSION.SDK_INT behaves exactly as before. The comment above it already says "Android 13+", and the named constant now agrees with it. I am leaving the POST_NOTIFICATIONS check, the "raldenix" preferences lookup and the launcher registration as they are.

The field is public, so renaming it could break callers elsewhere. I still need to search the project for any use of ShareActivity.viewModel, for example from tests or other classes, and update them together with this change. The other name, notifier, I leave alone. The constructor comment makes clear it is the launcher used only to request the notification permission, and renaming it would widen the change without much gain.

Nothing here should alter runtime behaviour. A test should still check three things. First, a share in a fresh activity with no saved state leads to exactly one startDownload call with the trimmed, joined text. Second, onNewIntent triggers a download every time. Third, downloadCounter goes back to its earlier value after an onStart/onStop pair. If such tests already exist, they only need the field name updated.